The chart sheet on the music home screen, and the one on the charts screen, show a loading row forever when a chart comes back with no songs or fails to load. The sheet should instead say the chart has no songs, or give the failure reason, so users aren't left waiting.

Right now the chart sheet in MusicHomeScreen shows MusicLoadingRow whenever MusicRepo.chartSheetSongs is empty. loadChart clears that list and only fills it on success. An empty result and a thrown error therefore look exactly like "still loading". The list alone can't tell these states apart, so I'm adding a nullable text in MusicRepo. loadChart resets it to null on entry. Once the call returns, it gets set to the exception message, or to a default "这个榜单暂时没有歌曲". Null means loading is still in progress.

In the sheet, I keep the isEmpty check. If the text is non-null I show SkeletonEmptyPlaceholder with it; otherwise I fall back to MusicLoadingRow. MusicChartsScreen has the same check and needs the same change. The text is also set after a successful non-empty load, but it only shows when songs are empty, so that's harmless. One gap: an exception with a null message falls back to the default empty-chart text. A test should cover three cases: a pending load shows the loading row, an empty success shows the default text, and a failure shows its message.